In the vehicle registration screen, several names no longer say what they hold, and this makes the code harder to follow and easier to break. The list behind the vehicle class spinner is named as if it held vehicle names. Its adapter carries the name of the brand adapter. The loop variable is a bare "obj". The camera result goes through a throwaway local before it is stored as the picture path. I want these renamed or tidied so each name matches its content. Nothing the user sees should change: the class spinner, its "Select" entry and the values sent on submit must stay exactly as they are.

Today the activity keeps an ArrayList<String> called Vehicle_Name. It is filled only from the vehicle class response. The callback creates it fresh, adds "Select" first, and then appends getVehicleClassDescription() for each VehicleClass in VehiclePojo. VehiclePojo then gets a placeholder VehicleClass at index 0, so the two lists stay aligned with the spinner. The adapter built from this list is called Brand_Adapter, even though the activity already has brand lists (Brand_ID, Brand_Name) and the adapter feeds spinner_Vehicle_Class. On submit, the class name and the class id are both read from the selected position: the name from Vehicle_Name and the id from VehiclePojo.

The problem is naming, not behaviour. Someone reading the submit code sees Vehicle_Name.get(...) assigned to str_Vehicle_Class_Name and has to trace back to learn that it is really the class description list. Next to the model lists and the real vehicle name, that is a trap. I will rename the field to Vehicle_Class_Name and the adapter to Class_Adapter. I will rename the loop variable from obj to vehicleClass. That also stops it looking like the AppController field called obj that sibling screens use, which a reader could easily confuse with it. In the camera branch of the activity result, the local la adds nothing, so I will assign data.getData().getPath() straight to picturepath.

I am choosing a plain rename over restructuring, for example building the spinner from VehiclePojo with a custom adapter. That would touch how the "Select" placeholder and the index alignment work, and the comments say both are deliberate. Keeping two parallel lists keeps the alignment exactly as it is. I only need to make sure every reference moves with the rename. That means the field declaration, the reassignment and "Select" add in the callback, the loop, the adapter construction, and the read at submit. If I miss one it will not compile, so the compiler checks the field rename for me. I should still search the project for any other use of Vehicle_Name, such as the code that restores saved selections, and update it if there is one.

The inlined camera path has the same null behaviour as before. If data or getData() is null it still throws at the same point. I am not changing that here, because this is a tidy-up and should not alter behaviour. The same naming clean-up is being done in VehicleDocument (the insurance image path and the Vehicle local) and in VehicleActivity (the TypeToken and calendar locals), so the screens read the same way.

A test should confirm that the class spinner still shows "Select" followed by the descriptions in response order. It should also confirm that choosing position n on submit sends the description at n together with the VehicleClassId of VehiclePojo at n, and that position 0 still lines up with the placeholder.